The onboarding categories screen no longer compiles against the shared UI components, whose parameter names have changed. The save button's loading flag and the retry callbacks on the unknown-error and no-connection placeholders must be passed under the components' current names, with behaviour unchanged.

In CategoriesContent, the save button gets state.isSaveLoading through a parameter named isLoading. The UnknownErrorScreenPlaceholder and NoConnectionScreenPlaceholder get their retry lambda through onRetry. Those names probably no longer match the shared composables, which appear to use loading and actionButtonClick. So this call site needs updating to compile. Since no other file changes here, the components themselves already carry the new names. I only rename the arguments at the call site. I don't add wrappers or aliases, because keeping the old names elsewhere would just leave two spellings for the same thing.

The values don't change. The button still shows loading from isSaveLoading and is enabled only when some category is selected. Both placeholders still send OnboardingCategoriesEvent.RefreshRequested.INSTANCE. The test tags saveButton, unknownErrorScreenPlaceholder and noConnectionScreenPlaceholder stay the same, so existing UI tests should still find the same nodes. A test should pin down that tapping the retry action on either placeholder sends RefreshRequested. It should also check that the save button shows its loading state while saving.